The test methods across the suite carry letter-and-number prefixes such as i1_, a3_, b2_, d6_, l5_. These prefixes are meaningless to a reader, and some repeat (two b2_, two b8_, two d2_). Test names should just be the behaviour sentence, so they read cleanly in reports.

In this push test class, the two tests are named i1_pushBecomesANotificationWhoseTapOpensItsTarget and i2_myMessagesArePagedAndATapOpensItsTarget. The rest of each name already says what is being checked, so the prefix only adds noise. The prefix is probably a leftover section or ordering code. It is not unique within a file: FeedTest has two b2_ methods and two b8_ methods, and GoodsDetailTest has two d2_ methods. I want plain descriptive names everywhere.

The fix is a rename only. I drop the prefix and keep the camel-case sentence, so the bodies, annotations and helpers like signUp, deliver and notification stay untouched. Before I rely on this, I need to check that nothing depends on alphabetical order. That means confirming there is no FixMethodOrder or similar on ShopTest or these classes, because each test should set up its own state, for example by signing up a fresh phone number. Any CI filters or docs that name tests by prefix also need a look. The same rename applies to the other test classes. The behaviour under test does not change.